Request codes are scattered as bare numbers across fragments and activities: 5100 and 5101 here, plus 2000–2004, 5102, 5103 and 10002–10004 elsewhere. Nothing says what each number means, and a call site can drift from the value its presenter or failure callback expects. The codes should live in one shared, named place that every screen reads from.

IncomeFragment passes literal request codes to its presenter: 5100 for getUserTradingAction, which sends mall.pay.getTradingOrderAmountApiService, and 5101 for getUserWallerAction, which sends mall.pay.getUserWallerAmountApiService. These codes come back through the failure callbacks to tell requests apart. Other screens use their own literals, and the same number is repeated in several places, for example 10002 for sending an SMS code in the login, forget-password, bind-phone and account-cancellation flows. I want named constants in HttpConstant, TRADING_ORDER_AMOUNT_CODE and USER_WALLER_AMOUNT_CODE in this file. I'm not defining a private companion object per fragment, because these codes are shared across screens and should have one definition.

The numeric values must not change. Each constant has to equal the literal it replaces, because the presenters and any code that checks the request code probably still compare against these numbers. I need to confirm that. Every other call site using the same literals gets switched over in the same pass. A simple test should pin each constant to its old value, for example TRADING_ORDER_AMOUNT_CODE equal to 5100 and USER_WALLER_AMOUNT_CODE equal to 5101.